The parameter names in StubForPropertySetDef are generic or type-derived: propertyTypesholder, propertyDefsholder, any, propertymodetype, propertymodesholder, propertiesholder. Some local Anys for out arguments are also just called any. These names say nothing about which IDL argument each value is, which makes the positional marshaling hard to review. The generated _PropertySetDefStub has a similar problem in define_properties, whose array parameter is called property_names even though it holds Property entries. I want the parameters and out-argument locals renamed to match the IDL argument names, with no change in behavior.

Right now every stub method in StubForPropertySetDef builds a DII Request by hand. It adds in arguments positionally, registers out-argument Anys with their TypeCodes before invoke, and after the call extracts into holders. The logic is fine. The trouble is the names. A method like define_property_with_mode takes (String property_name, Any any, PropertyModeType propertymodetype). The file's own comment warns that the in arguments must be in the order name, value, then mode, and with names like these that order is hard to check by eye.

The fix is to rename each parameter to the name the IDL gives that argument. That means property_types, property_defs, property_value, property_mode, property_modes, and nproperties for get_properties. The last one is a little odd, but it is the IDL's own name for that out argument. Using it keeps this hand-written stub in step with the generated _PropertySetDefStub, where define_properties is renamed to nproperties too. In that file the Javadoc also drops its "despite the parameter name" remark, because the mismatch it apologized for goes away. I could instead use Java-style camelCase like propertyModes, but snake_case IDL names match the existing property_name, property_names, batch_size and resultant_array_holder parameters.

Two methods have two out arguments. The one with resultant_array and the one with property_array both declare a second Any called any for the iterator. I'll rename that local to iterator so it pairs with iteratorHolder. I'm leaving the single-out-argument methods alone, such as get_allowed_property_types, get_property_modes and get_properties. Their local Any is still called any, and there's only one out value, so nothing is ambiguous. The holder parameters iteratorHolder, resultant_array_holder and property_array_holder keep their names as well.

This is purely a rename. Java parameter names aren't part of a method's signature for overriding or for callers, so implementing the PropertySetDef operations interface still works. The marshaling calls such as insert_any, PropertyModeTypeHelper.insert and add_out_arg().type(...) are untouched and keep their order, so the wire format stays the same. One thing I need to watch is shadowing. Renaming a parameter from any to property_value frees up the name any. In define_property_with_mode and define_property I have to make sure no local any is read where the parameter was meant, and that every use of the old name moves to the new one. If I miss one, the compiler will say so, because the old names stop resolving.

Beyond these two stubs, it's probably worth looking at whether the operations interface and any servant classes use the same old names, for consistency. That isn't needed for correctness.

As for tests, behavior shouldn't change, so the existing round-trip tests should pass as they are. If there's coverage for define_property_with_mode and set_property_mode, it should confirm the server gets the value and mode in the right slots. For get_all_property_names and get_all_properties, tests should check that the array holder and the iterator holder are each filled from the matching out argument. That pins down the one spot where renaming locals could realistically swap things.